A page's info bean has no way to record where the content comes from. It should carry a source string that callers can set, and the source must not be lost when the bean is passed as a Parcelable between screens or components.

PageInfoBean today holds the nine strings from moduleCode through pubTime, the ints contentType and liveState, then parentId and cover. It has setters for these fields. writeToParcel and the Parcel constructor must handle them in the same order. The class comment already warns about this: the two ints sit between strings, so a field added in one place has to go in the same position on both sides. There is no field for the content's origin, so anything that needs it has nowhere to put it.

I'll add a String source with a setter, next to parentId and cover. I'll write it last in writeToParcel and read it last in the constructor. Putting it at the end is the least risky spot, because it leaves every existing position unchanged. The comment needs updating to list source after cover. An unset source parcels and unparcels as null. The class probably may want a getter too, and callers that fill the bean still need a look. A test should fill every field, including source, write the bean to a Parcel, reset the data position, read it back, and check that all the values match, so a field out of order shows up.